The new photo tests need the same frame-stepping wait that the album tests use. That wait only exists in the albums test base, so photo tests extending the shared app test base cannot use it. Make it available to all app tests, and give slower flows more time.

Today `until` lives in AlbumsTestBase. Each turn it reads the condition once. While the condition is unmet and a 10000 ms wall-clock deadline has not passed, it idles the main looper for 20 ms of fake time and sleeps 5 ms. At the end it asserts "timed out". The new PhotosTestBase also extends AppTestBase. Its `next` and the photo tests' `sharedToken` need this same loop, including reading the condition once per turn, because `nextStarted()` consumes an intent. Copying the loop again would leave two versions that could drift apart.

So I'm moving the method into AppTestBase as protected static and deleting it from AlbumsTestBase. Existing album tests keep calling it by the same name. I'm raising the deadline to 15000 ms, since the photo flows with real image files and uploads are probably slower. AppTestBase needs a TimeUnit import. Its existing ShadowLooper and assertTrue imports probably already cover the rest. The album and photo suites should both still pass with a single shared helper.